The appointment-booking confirmation dialog calls data-binding members with opaque names: `l0` to inflate and `S0` for the root view. Nobody reading the fragment can tell what it does. It should use the same clearly named data-binding calls the other screens are moving to.

Today `onCreateView` in AppointmentBookFinishedFragment inflates `frag_appointment_book_finished` through `ViewDataBinding.l0`. It passes the inflater, the container, `false` for attach and a null component, and casts the result to AppointmentBookFinishedBinding. It then wires `binding.button` to a ViewClickHandler with code 10 and returns `binding.S0`. The names `l0` and `S0` say nothing about their role. That is the whole problem here; the logic itself is fine.

The other screens are switching to `inflateInternal` and `mRoot`, so I rename only those two call sites to match. The argument list, cast, click handler and return value stay the same. I keep the direct call and its arguments unchanged rather than changing how inflation is reached, so this stays a pure rename. Because `ViewDataBinding` is probably shared, every remaining `l0` and `S0` user elsewhere still needs a look so nothing stops compiling. A test should check that the dialog inflates, returns a non-null root, and still dismisses via the button.